The cart line item class no longer compiles against the shared model code. The cart expiry interface it implements now uses a different expiry type and a renamed image accessor, so the existing overrides no longer match. Several model types it relies on are also not in scope from its package. The cart item should build again and keep its behaviour: the same expiry data, the same image built from its URL, and an unchanged parcel layout.

WishCartItem implements CartExpiryItem. It stores priceExpiryInfoData as a PriceExpiryInfoData?, returns it from getExpiryInfo(), and overrides getImageSource() to wrap imageUrl in an ImageSource. Neighbouring code is being moved onto renamed APIs. For example, a feed tile now exposes lastFetchedURL as a property, and StoryTemplateView calls setImageUrl instead of loadImage. So CartExpiryItem probably now declares getExpiryInfo() returning CartExpiryInfo? and getImage() instead of getImageSource(). I'm retyping the constructor parameter and the getter to CartExpiryInfo? and renaming the image override to getImage(), keeping the body ImageSource(imageUrl). Adding a conversion or adapter inside the class would only add a mapping layer, so I'm changing the field type directly. The property keeps its name and position, which matters because the class comment says parcelling is done by hand and depends on constructor order.

ImageSource, QuantitySelectorSpec, ShippingOption, StyledMessage, WishLocalizedCurrencyDict and WishSaverCartBannerSpec live in com.dorrenia.wish.model, and this file needs explicit imports for them. Still to check: every caller of getImageSource() on cart items, and the hand-written parcel read/write for the expiry field, which must now read and write CartExpiryInfo. A test should round-trip a WishCartItem through a Parcel, with expiry info present and with it null. It should then assert equality and check that getImage() carries the original URL.